The message classes like PnlMatrixParameters reach nested messages through helper names that differ from class to class: defaultInstance(), defaultInstanceView(), getDefaultInstanceRef() and newBuilderFrom(...). The protobuf-lite convention is getDefaultInstance() and newBuilder(existing). Across the message classes, the getters and merge methods for nested fields should use the standard names, so each class reads the same way and matches the generated API everywhere. Getter and merge behavior must not change.

In PnlMatrixParameters, getFutureParams and getVolParams return a fallback default when the field is null. For futureParams_ that fallback comes from PnlFutureParameters.defaultInstance(). For volParams_ it comes from PnlVolatilityParameters.defaultInstanceView(), so the two fields already use different names. mergeFutureParams and mergeVolParams skip the combine step when the current field is null or is that same default. Otherwise they build through newBuilderFrom(current).mergeFrom(value).buildPartial(). Other classes show the same mix. ContactGroupEvent already calls ChatContactGroup.Id.getDefaultInstance() but still uses newBuilderFrom for it.

I want every call site on the standard protobuf-lite pair: getDefaultInstance() for the default, and newBuilder(prototype) for a builder seeded from an existing message. I could keep the odd names as aliases instead, but that keeps two ways to do one thing. One detail matters here. The merge methods compare against the default with !=, which is reference identity. The renamed getDefaultInstance() probably has to return the very same singleton the getter hands back. If it returned a copy, a field still holding the default would be wrongly merged through a builder. I need to confirm in PnlFutureParameters and PnlVolatilityParameters that both names point at one instance. After that I can drop the old helpers, but only once no caller still uses them.

This touches many message classes, including IceEvaluatedPricesData, DecimalConfig, MessageSearchParameters and IceBlockPermissionsRequest, and they need the same update. A test should check three things: the getter on an unset field returns an object identical to getDefaultInstance(), merging into an unset or default field stores the passed value as is, and merging into a populated field combines the two.